After buying the "一叶障目" prerequisite from flight's prerequisite prompt, the shop drops back to its confirm screen without setting up flight's own prompt and terms. The user should see flight's proper purchase prompt next, so buying "御剑飞行" works.

When the purchase of itemTable[17][0] finishes, swordLevel goes up. If swordConfirmed is set, meaning the purchase came from the prerequisite prompt, the code just sets mode = 1 and clears the flag. Nothing rebuilds the prompt, so the confirm screen probably still carries the prerequisite's text and billing terms rather than flight's. Since swordLevel is now 1, calling showBuyPrompt(pendingItemType) should build flight's prompt with its own terms and put the shop in mode 1, which matches the intent in the comment. I'll update the comment to say this.

I need to check that showBuyPrompt uses the current swordLevel to pick flight. The test continues past the prerequisite notice. It sends until six messages, then asserts swordLevel is 2 and that the "已经学会“御剑飞行”" notice appears. That takes more key presses, so Emu.sendUntil's cap goes from 8 to 30. At the end the test resets swordLevel to 1 so other tests are not affected.